In the account settings subsection, tapping the backup row does nothing. Users who reach their account settings need that row to open the account backup page, just as the backup row in setup does. Without it, the backup page can only be reached by dispatching navigation directly. There is no path for the user to tap through.

In LegacyMigrationReducer, OnAccountSubsectionElementClicked dispatches on action.id. LogOut, DataScopes, ProjectInfo and Advanced each have a branch, with Advanced the only one running suspend work. The backup row has no branch, so it falls through to else and yields StoreEffect.NoEffect. A comment even notes this. So the tap is simply swallowed.

I add a branch for AccountSubsectionId.BACKUP that emits EmailSetupLambda.instance through Effects.just. This is the same effect the setup screen's backup row uses, so both entry points open the page the same way instead of me inventing a second route. I need the import for AccountSubsectionId and should drop the stale comment. It is worth confirming that the row's id really arrives as AccountSubsectionId.BACKUP in this when and not as a SettingsSectionElementId. The UI test should then reach the page by real taps: the settings icon, the "main account" row, then "Settings wallet item backup". It should land on home/settings/account-backup rather than dispatching NavigationAction.GoToBackup, which it no longer imports.